CASE expressions do not work all the way through the compiler's passes. Both the searched form (CASE WHEN cond THEN … ELSE … END) and the simple form (CASE value WHEN w THEN … END) need to type-check, constant-fold and come back out of SQL code generation unchanged. Their result type should be the common type of all the branches. WHEN conditions must be boolean, or NULL. The compared value and its WHEN values should be compared in a shared type. Folding must match the runtime's NULL handling, because CASE is too common to leave out.

The built-in function set has no function that a CASE expression can resolve against. So whatever the tree lowers a CASE to has nothing to give it argument types, a result type, or a value at fold time. My plan is to let the tree treat a CASE as a call. The arguments are the compared value (simple form only), then each WHEN and its THEN in pairs, then the ELSE. I'll add two built-ins, named "CASE" and "WHEN", that resolve and invoke over that flat argument list.

The two forms differ only in whether there is a leading value and how a branch matches. So I'll put the logic in one package-private abstract ConditionalFunction with a hasValue flag, and make CASE and WHEN thin public subclasses. Writing two independent classes would duplicate the pairing, counting and type logic. Keeping the base non-public probably also keeps it out of whatever discovery BuiltInFunctionProvider does; that registration path still needs a look, to confirm the two public nested classes get picked up. Both report SCALAR, built-in and deterministic. The signature is just the name, because the arity varies.

In resolve, the arity rule is at least first + 3 arguments, with an odd count after the leading value, so that the WHEN/THEN pairs are complete and the ELSE is always present. A CASE with no ELSE, like the one in the test, probably needs the tree to supply a NULL ELSE; I should check that the lowering does this. Types come from the TypeConversion captured in initialize. The compared type folds the leading value with each WHEN through getComparisonTargetType. The result folds the ELSE with each THEN through getTargetType. If either fold yields null, I report that the arguments have no common type. For the searched form, each WHEN must be BOOLEAN or VOID; otherwise a FunctionArgumentTypeException names that argument index. The expected types are the compared type for the value and every WHEN, and the result type for every THEN and the ELSE. That way the caller inserts conversions wherever they are needed.

Invoke walks the pairs and returns the first matching THEN, or else the ELSE. A searched WHEN matches only on Boolean.TRUE, so a NULL condition falls through, as SQL requires. In the simple form, a NULL value or a NULL WHEN never matches, because CASE NULL WHEN NULL is not a hit. Equality uses compareTo when both values share a class and are Comparable, and equals otherwise. This matters for BigDecimal, where equals treats 1.0 and 1.00 as different values but the comparison in SQL does not.

Resolve relies on initialize having run first, because typeConversion is null until then. I assume the function context initializes built-ins before resolving them, but that is worth confirming. The new imports cover the function framework types, PrimitiveTypes, Type, TypeConversion, ArrayList and Collection.

The test should check a script that mixes an alias, a searched CASE with a string result and a CASE over a column without ELSE. The script must run through type checking and constant folding with no errors. The CASE column must come out as STRING, the alias must name the output column, and code generation must reproduce "CASE WHEN a > 1 THEN 'y' ELSE b END AS y". It would also help to cover a wrong arity, a non-boolean WHEN, NULL on either side of a simple CASE, and decimals that differ only in scale.